The shared logger's main method has an unreadable, unclear name, so every library that writes a debug or trace line ends up with call sites nobody can read or search for. The helper that converts a script value to a Java type by a numeric type code is also reached under several different names (`convert`, `convertToType`, `checkedArg`) depending on the caller. Library code should use one plain, readable logging call and one conversion helper name everywhere, so the code is easier to read, search and extend. Logging output and argument handling should behave exactly as they do now.

Most operation cases in `invokeOperation` of `WidgetLibrary` start with a trace call on `KonyApplication.getKonyLogger()`. The call takes a level (0 in the operation cases, 1 at the end of registration) plus two decoded strings. The method it calls has an unclear name made of look-alike characters. The same call appears in `ReactNativeBridge`, `TableLibrary` and `LocalNotificationManager`, and probably elsewhere. Anyone reading or grepping for logging has to copy that name exactly, which is error-prone. I want the logger method to be called `log`, with the same parameter order and the same arguments at every call site.

The second problem is the value-conversion helper on `MethodIndexBuilder`. In `WidgetLibrary` the lookup of the view table goes through `MethodIndexBuilder.convert(table, 2)`. `ReactNativeBridge.sendResult` uses `convertToType(params[0], 2)`. `TableLibrary` uses `checkedArg(args[i], 1)` for a Double and `checkedArg(args[i], 0)` for a Boolean. All three take a value and an integer type code and return an Object for the caller to cast. Three names for what looks like one operation makes it hard to know which to reach for. I'll settle on a single `convertValue(Object, int)`. Before I merge them, I need to look at the helper bodies and confirm they really are the same conversion. If one of them throws on a bad type and another returns null, the callers rely on different behaviour. `WidgetLibrary` checks the result for null before building a `LibraryWidget`, and `TableLibrary` casts straight away. That needs to be settled first so that folding them together doesn't change what a bad argument does.

I could have added aliases and kept the old names, which would limit the churn. But that keeps the confusion alive, and leaving the unreadable logger name around as a deprecated alias still leaves it to be found in search results. Renaming in place and updating every caller is cleaner. It is a mechanical edit: the arguments, the decoded strings and the level values stay exactly as they are. I am not touching the decoded message literals, the `LuaError` codes (900, 11001 and the others), or the other oddly named calls such as the one on `KonyMain` during registration. Those are separate clean-ups, and mixing them in would make this harder to check.

The wider edit is the real cost. Every library implementation and the logger class itself have to move together, because a missed caller is a compile failure. That part is easy to catch. Reflection or a script-side binding that refers to the old name by string would not be caught by the compiler, so I need to search for string references to the old logger and conversion names as well. The `LocalNotificationManager` calls pass plain string tags and messages. They only need the method name changed.

As for edge cases, the level argument means something, so each call must keep its level unchanged. The level-1 registration log in `WidgetLibrary` must stay at 1, and the `LocalNotificationManager` exit messages stay at 1. The conversion codes must also stay the same: 2 for the string-like conversions in `WidgetLibrary` and `ReactNativeBridge`, 1 and 0 in `TableLibrary`. Otherwise the casts to `String`, `Double` and `Boolean` would start failing.

Tests should pin down that `log` writes at the given level with the given tag and message, and that `convertValue` returns the same objects the old helpers did for codes 0, 1 and 2. That includes whatever it does for nil or wrong-typed input. A build of all the library modules is the other check, since it catches any caller still using the old names.